The function-object classes in the app, such as the LiveData resolvers and initializers, derive from an opaque base class `app.boxes.n_2`. Its role is unclear from the name. They should derive from the standard Kotlin lambda base so their intent is readable and they rely on the stock runtime type.

Today `LiveDataResolver` extends `n_2` and implements `kotlin.jvm.functions.Function0`. It maps `kind` 0 to 3 onto the four LiveData fields of `AssociateAvailabilityCaptureViewModel`. The base class name says nothing. The class already has a Kotlin function interface, so the natural parent is `kotlin.jvm.internal.Lambda`, the runtime type Kotlin uses for function objects. Swapping the import and the `extends` clause is enough. The `kind` and `owner` fields and the resolution logic stay as they are. `Lambda` takes an arity in its constructor, so the constructor's super call probably needs to pass 0 to match `Function0`. I still need to check that.

The same base class appears in sibling classes that need the same swap. These include the initializers, the V1 variants, the FlexiBooking provider and factory, `FrameworkCursorFactory` (a `Function4`) and `FlexiBookingResponseHandler` (a `Function1`). Each needs the arity that matches its interface. Once no class uses `n_2`, it can probably be deleted, but I should search for remaining references first. A test should confirm that each resolver still returns the right LiveData value for each `kind`.